The office search deserializer and its sibling deserializers for offices, teams and office lists are written against JSON types and methods with opaque names such as m6.k_2, m6.o_2, A(), w(), g() and j(). That makes the parsing logic very hard to read, review or change, and ties it to types whose meaning is unclear. These deserializers should be expressed in Gson's public JSON API so their intent is obvious. Parsing results must stay exactly the same: offices, zip codes and city/state pairs come out as they do now.

Right now the deserializer implements m6.k_2<OfficeSearchResult> and walks the tree with one-letter calls. Reading the call sites, A("key") acts as a presence check and w("key") as a member lookup. g() and f() turn an element into an object or an array, j() reads a string, c() reads a double, and r(0) takes the first array entry. n() and l() test for object and array, t() adds a string property, and new m6.f_2().j(n, Office.class) binds an element onto Office. Each of these matches one standard Gson operation. So the job is a rename that keeps behaviour, not a change in logic: has, get, getAsJsonObject, getAsJsonArray, getAsString, getAsDouble, isJsonObject, isJsonArray, get(int), addProperty, and Gson.fromJson.

The need is readability and maintainability. The logic itself is fine. Offices are bound whole, then officeLocation comes from the first officeGeoLocation entry when geoPoint has both lat and lon. An empty geolocation array still adds the office. Places are sorted by meta.key, with "postalCode" feeding zip codes and "state" feeding city/state pairs. Nobody can safely touch any of that while it is spelled as w("x").g().A("y").

For the office binding I keep a fresh Gson instance rather than using context.deserialize(n, Office.class), even though the context parameter is right there. If Office has OfficeDeserializer registered on the Gson that drives this, going through the context would send each office through that deserializer. That deserializer expects a "data" wrapper and returns null without one, so offices would probably come back null. A plain Gson keeps the current plain field binding. The same reasoning applies in OfficeDeserializer, TeamDeserializer and OfficeListDeserializer, which do the same kind of plain binding. I also write the Gson types fully qualified instead of adding imports. That keeps each line a direct one-for-one swap and makes the result easy to check against the old code.

I must not change control flow while renaming. Every presence check stays where it is, and the isJsonObject test on "offices" and the isJsonArray test on "officeGeoLocation" stay in the same places. Zip codes keep array order and keep duplicates. Buckets without "key" are skipped. States without primary buckets add nothing. Each city becomes a JsonObject with "CITY" and "STATE" properties. Null input still gives an empty OfficeSearchResult, never null.

Other code has to agree with this. The sibling deserializers need the same conversion so no m6 references are left. result.getCities() now receives com.google.gson.JsonObject, so OfficeSearchResult's city list type probably has to be that type too, and I need to check it. The places where these deserializers are registered on a GsonBuilder also need a look, to confirm they accept JsonDeserializer and that no other code still refers to the m6 types.

A test should pin down the output for a representative response. It should have several offices, one with a geoPoint carrying lat and lon and one with an empty officeGeoLocation array. It should also have a places array with a postalCode group that includes a duplicate zip and a key-less bucket, a state group with primary city buckets, and a group with an unknown meta.key. I would assert the office order and locations, that the office with the empty array is still added without a location, the zip code list in order with the duplicate kept, the CITY/STATE objects, and that the unknown group is ignored. A separate check should confirm that null input yields an empty result.